The Places subscribers, such as PlaceFetchSubscriber and AutocompleteSubscriber, build their Singles against an unclear `ec0` package and attach results through a cryptic `g` call on the Places task. They should use the standard RxJava emitter types and the named Play Services success-listener API, so the code builds against the real libraries and reads clearly.

Right now PlaceFetchSubscriber implements SingleOnSubscribe from `ec0`. It builds a FetchPlaceRequest asking only for Place.Field.LAT_LNG and hands an EmitterSuccessCallback to the task's `g` method. AutocompleteSubscriber does the same with EmitterSuccessListener on findAutocompletePredictions. Neither `ec0` nor `g` says what it is. Reading the code, `ec0` is clearly meant to be RxJava's SingleEmitter and SingleOnSubscribe. `g` takes a success callback, so it is probably the Task's addOnSuccessListener. I am switching the imports to io.reactivex and calling addOnSuccessListener by name. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

The behaviour is meant to stay the same. Success still goes to the emitter, and the comments about failures never completing the Single still hold. That failure gap needs its own follow-up. I still need to confirm that EmitterSuccessCallback and EmitterSuccessListener implement the Play Services OnSuccessListener. The meaning of the `6` passed to EmitterSuccessCallback is unclear and needs a look. A test should check that a successful task delivers its result through the emitter.